The paging base class for list data sources calls its per-page item count "maxPage" and documents it as the maximum number of pages. Every subclass actually uses it as the page size. Please name and document it for what it is, without changing behavior, so readers stop misreading the paging logic.

In ListDataSource, the field maxPage and its getter getMaxPage() are documented as the maximum page count. The subclasses use the value differently. SectionLikeListSource, SectionCommentListSource, UserHomepageSource, TopicSectionListSource, HotSectionListRequest and TopicListRequest all send it as the "pagesize" request parameter. They also compare items.size() against it to set endReached. TopicListRequest uses it as the cache limit, with an offset of getMaxPage() * (getPageIndex() - 1). So the value is the number of items per page, and the name and Javadoc say otherwise.

I could keep getMaxPage() as a deprecated alias. The getter is only used inside these subclasses, though, so a clean rename to pageSize and getPageSize() is simpler and leaves no misleading name behind. I will rename the field, the getter and the constructor parameters in the base class and in every subclass. I will also update the Javadoc to describe the per-page item count. Any other callers of getMaxPage() in the project still need a look. Constructor call sites pass positional ints, so they probably need no edits. The endReached comparison stays as it is. A test should check that the pagesize parameter still equals the constructor argument, and that the cache query still reads 20 rows from offset 40 for size 20 and page 3.